MainActivity is harder to read than it needs to be. Several values are declared on one line and assigned on the next. Others are stored in a local that is used only once. Some imports exist only to type those throwaway locals. A maintainer wants the activity tidied so the setup code, ad initialisation, battery readout and interstitial check each read as a direct expression. What the user sees must not change: the same voltage, temperature and battery-type text, the same ad initialisation path, and the same interstitial readiness behaviour. Nothing outside this file should need to change.

In several places in MainActivity a single-use value gets its own named local. The `AnimationDrawable background` is declared and then assigned on the next line. The ad initialisation stores `settingManager.c_4` in an `xm2` local and the `do2` callback in another local, then uses each once. The SDK flag check copies `l0.a3` into a `b0<Boolean>` local and calls `.booleanValue()` on the result. The ad request builder `e.a_2` is held in its own variable. The battery receiver splits `volt` and `technology` into declare-then-assign pairs and builds a `vlt` string just to append " V". The interstitial check reads `interstitialAd.a` into a `bo2` local. The imports for `b0`, `bo2` and `xm2` appear to exist only for these locals.

My plan is to fold each of these into the expression that consumes it. I will keep the explanatory comments, such as the one about the ClassCastException on the background cast and the one about voltage being in millivolts. I am deliberately not renaming the unclear members like `c_4`, `z6` or `a3`. Doing that would reach beyond this file. Limiting the work to inlining also keeps it easy to confirm that behaviour is identical.

The expressions need care. For voltage, `(float) volt / 1000 + " V"` parses as a cast, then a division, then string concatenation. Float-to-string concatenation uses the same conversion as `String.valueOf(float)`, so 4200 still shows "4.2 V". For the flag, dropping `.booleanValue()` leaves auto-unboxing to do the same job. A null result would throw at the same point either way. I still need to confirm that `pl2.j.f.a` infers `Boolean` when handed `l0.a3` directly, without the typed local in between. If it turns out to be generic over the flag type, that should hold. Inlining the `do2` construction into `new c.c.b.a.c.b_2<>(...)` keeps the diamond inference on the same argument type.

One edge case matters in the interstitial readiness check. Today `interstitialAd.a` is read before the `try`. Once I write `interstitialAd.a.e` inside the `try`, that field read moves into the guarded block. When everything is non-null nothing changes. If `interstitialAd` were ever null, though, the resulting exception would now fall within the `try`. Whether the existing catch clause swallows it depends on the exception type it names, and I need to check that before settling. Either way `ready` starts as false, and the "nothing is shown" comment still describes the result.

Beyond the expressions, I have to make sure the three imports I drop really are unused everywhere else in the file. The imports that stay, such as `hm2`, `do2`, `pl2` and `l0`, are still referenced. The `interstitialAd` and `settingManager` fields keep their types, so no other file should be affected. That is probably true, but a full build will confirm it.

A test should pin down the visible outputs. A battery intent with voltage 4200 should yield "4.2 V". Temperature 315 should yield "31.5 ˚C". The technology extra should be copied verbatim into the battery type text. On the ad side, when the SDK flag is false and the setting string does not end in "0", the same unavailable-initialisation message and listener post should still happen. When the interstitial's remote ad is null, the interstitial should not be shown.